The Robolectric end-to-end harness for the members SDK is getting more flow tests: visit requests, the message center, video visits. These need to boot the backend replacement and SDK, install the host's activity helper, let the looper settle, and reach the top controller. Today those host helpers are package-private, which probably keeps test code in other packages from reusing them. Tests also have no simple way to tap an on-screen item by its visible label; they must know each field's name. I want the shared host setup usable from any test, and a way to tap an item by its text.

The host test class already holds everything a flow test needs. startServerAndSdk starts BackendServer on a temp store and points the SDK at it. setAppHelper installs an ActivityHelper that overrides initData. settle runs the main looper and its clock until the server log has been quiet for a second, within a 30-second limit. top returns the navigation controller's top controller, and API_KEY holds the host key. All of these are package-private static members. The new flow tests share this setup, and some test code in other packages probably needs it too. Rather than copy the setup into each test, I will make these members public. The server and serverLog fields stay package-private, because they are internal state.

Some screens are easiest to drive by what the user reads, not by a field name. So I am adding clickText(root, text), which stays package-private. It searches depth-first under root for the first TextView whose text equals the given string, ignoring case. From that view it climbs parents until one has an OnClickListener, then calls performClick on it. This matches how a label sits inside a clickable row or card, and it reuses the same recursive descent that appendTexts uses for describe. The case-insensitive match handles labels that the layout may show in a different case.

Edge cases I accept for a test helper: if no text matches, findText returns null and the climb throws a NullPointerException. If no ancestor is clickable, the cast of the top parent may fail. Either way the test fails, but not with a clear message. The first match wins when a label appears more than once. The tests should show that a tap through the menu or a card lands on the expected screenData.name.